The order payment screen tests cover the existing pay flow through the cashier, but there is no test for paying an order with Alipay. We want a screen test that goes through the Alipay path end to end. It should show the success result and leave the order in the paid state, so that regressions in the Alipay integration are caught without a real Alipay account.

The existing tests in OrderPayJobsTest add an address, create an order via buy, submit it, move through LnPayActivity to PayResultActivity, and then press OK and wait for OrderDetailActivity to show the order number. The cashier also offers an Alipay item, but nothing drives it. The obstacle is that the Alipay SDK's PayTask would normally hand off to the real Alipay app. So the test environment needs a controllable PayTask that can be told to report a successful payment. That change sits outside this file, and I still need to check how that test double is wired. Here I only switch it with PayTask.setPaid.

The test waits for tv_real_amount to be filled before it interacts, so the cashier has loaded. It selects alipay_item_llayout, enables the paid flag, and presses btn_pay_now. Then it asserts "订单支付成功" on the result body and the order state "A0902", read through orderState using the order_id extra. That state is probably the paid code the other pay test relies on. The flag must be reset in a finally block. Otherwise it would leak into later tests and make them pass for the wrong reason.